CardContainerActivity does not build against the current shared customer module. It still imports CollectionUtils and EventBusHolder from the old com.shared package and calls stop through TtsManager.instance. It should use the com.ralnevex.insurance.customer types and the current TtsManager form so the card screen compiles again.

The activity imports CollectionUtils and EventBusHolder from com.shared, while its other customer types already come from com.ralnevex.insurance.customer. In onBackPressed it stops speech with TtsManager.instance.stop() just before super.onBackPressed(). Related callers, such as AITaskPopActivity and HealthServiceFragment, are moving to the same package, and they and QuestionOptionsView are moving to calling TtsManager.stop() with no instance accessor. That points to TtsManager now being a Kotlin object, so the .instance form no longer resolves.

I'll repoint both imports and call TtsManager.stop() directly. I won't add a local instance wrapper, because every other caller is dropping that form and it would keep two styles alive. The order in onBackPressed stays as it is: stop speech, then call super. The comment there says speech stops only when the back press leaves the page. The early-return branch above it should still skip stop(), and a test should pin that down. Other users of the old imports probably need a look too.